The user profile editing screen no longer builds against the current picker, picture-selector, EventBus and base-module APIs. It still calls these through opaque class and method names, such as single-letter builder methods and classes like d_2 and c_2, that the libraries and our base module no longer provide. The screen should compile again and behave exactly as before: the birthday, height, weight and waist pickers, the camera and gallery avatar flows, the health-record weight load, and the save that posts the signature change and clears the cache. The sibling member, expert-application and dynamic screens need the same update.

Today the activity builds its birthday picker as a d_2 through d_2.a_2. It builds the height, weight and waist pickers as org.jaaksi.pickerview.c.c_2 through c_2.a_2, with listener callbacks named a and items typed b.a_2. It shows the pickers with g() and sets data or the selected date with overloaded a(...). The avatar flow chains PictureSelector through calls like b, j, k, q, r, d and E, with l.a() as the Android Q check. EventBus posting goes through d(event). The cropped path of a LocalMedia is read with c(). None of these names resolve against the APIs the project now builds with, so the module fails to compile. The fix is to call the readable public names that the same libraries expose.

The pickers map directly. TimePicker.Builder with OnTimeSelectListener.onTimeSelect, setRangDate and create replaces the birthday chain, and setSelectedDate and show replace a(long) and g(). OptionPicker.Builder with OnOptionSelectListener.onOptionSelect(OptionPicker, int[], OptionDataSet[]) replaces the option pickers, and setDataWithValues replaces the two-argument a(...). The listener bodies stay as they are. Height and waist still write their display text. Weight still converts back to kg and calls updateWeight at once. The 1940-01-01 lower bound and the swallowed ParseException on a bad stored birthday also stay.

The PictureSelector chains are where I have to be most careful, because the short names are overloaded by argument type. In the camera chain, d(1) is selectionMode, d(true) is isEnableCrop, and d(160,160) is withAspectRatio. u(70) is cutOutQuality, while u(true) in the gallery chain is isUseCustomCamera. r(4) is imageSpanCount, but r(!l.a()) is isAndroidQTransform(!SdkVersionUtils.isQ()). l(1) is maxVideoSelectNum, and l(true) is freeStyleCropEnabled. The camera chain starts with b(mime) and the gallery chain with a(mime), so those become openCamera and openGallery with PictureMimeType.ofImage(). I map every call by its position and its argument type, not by its letter, and I keep each value: quality 60, cut-out 70, minimum compress size 50, request code 188, span count 4, orientation -1. On the result side, photo.c() becomes getCutPath(), and both compressImage and the uploaded File still use the cropped path.

The base module has moved on as well. CacheCleaner now lives under base.observer. The activity helper for tracking calls is addRequest rather than addDisposable. The list-dialog listener is DialogListAdapter.OnDialogItemClickListener. The health-record call is getHealthRecord2, and the serializer used for user_bean is GsonUtils.toJson3. Those last two names are unclear to me. I take them to be the current equivalents, but I should check that toJson3 writes the same JSON that the rest of the app reads back for user_bean, and that getHealthRecord2 returns the same HealthRecordResponse shape.

I considered keeping thin adapter shims for the old names so that fewer call sites change. That would only hide the mismatch, and the sibling screens (AddMemberV2Activity, DarenApplyActivity, DynamicActivity) are getting the same rename. Calling the public API directly keeps all of them consistent.

Beyond a clean build, a test should pin down the following. Picking a height stores the raw centimetre value and shows the converted display size. Picking a weight triggers the health-record update with a kg value. A stored birthday preselects the date, and an unparseable one still opens the picker. The defaults of 170/160, 60.0/50.0 and 70/50 apply by sex when there is no value. The camera and gallery flows return a cropped image whose cut path is uploaded. Saving posts a SignatureChangedEvent carrying the intro text, writes user_bean, clears the cache, and finishes the activity.